The home screen's secondary tab (the home feed) cannot get its dependencies injected, because the app component has no injection entry for it. PrimaryTabFragment is also still referenced from the old tabs package, though the home fragments now live in the home package. Secondary-tab fragments need to be injectable like primary ones.

The AppComponent interface currently declares inject(PrimaryTabFragment) and imports that class from fragment.tabs. The home tab fragments now sit in the fragment.home package. HomePagerAdapter already imports SecondaryTabFragment from there. Nothing lets that fragment be injected, so its fields stay empty when the pager creates it. I am correcting the PrimaryTabFragment import to the home package and adding an inject overload for SecondaryTabFragment next to the primary one. This keeps the per-class inject style the interface already uses, instead of inventing a generic or shared method.

Because AppComponent is an interface, every implementation has to follow. AppGraph gets an empty override, the same as its existing PrimaryTabFragment one. Injector gets a static inject that forwards to the delegate, so the fragment can call Injector.inject(this). Any other implementer of AppComponent probably needs a look too. A test should check that a SecondaryTabFragment built through the home pager has its injected fields set once it attaches.